The red-packet ad activity and several other activities in the app get their layouts, view IDs, animations and drawables from an `AppResources` class. That class is imported from a different package in almost every file: `com.ads.sdk`, `com.sdk.ads` and `com.app.sdk`. These activities belong to the `com.drama.pocketenjoy` application, and their resources should resolve against that app's own generated resource class. The activities should keep loading the same layouts, finding the same views, playing the same transitions and handling the same clicks. Only where those resource IDs come from should change.

Right now `RedpackAdActivity` imports `com.ads.sdk.AppResources` and uses it for every resource lookup. That covers the `qfq_alpha_in`/`qfq_alpha_out` transitions in `onCreate` and `exitWithAnimation`, and `qfq_activity_page_ad_layout` in `setContentView`. It also covers the `findViewById` calls in `initViews` for `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv` and `countDownTv`, plus the `qfq_page_ad_get_anim` drawable in `startGetAnimation`. The `onClick` handler compares `v.getId()` against `AppResources.id.closeBtnRl` and `AppResources.id.adGet`. The sibling activities (`VideoRewardDialogActivity`, `CoinRewardDialogActivity`, `ExtWebActivity`) follow the same pattern, but they import `AppResources` from different packages: the two dialog activities from `com.sdk.ads` and `ExtWebActivity` from `com.app.sdk`. That mismatch alone suggests these holders don't line up with a single resource table.

The resources themselves, the `qfq_*` layouts, anims, drawables and colors, live in the `com.drama.pocketenjoy` app. The reliable source for their IDs is that module's generated `R` class. A hand-maintained or separately generated holder under another package can drift from the real IDs, or simply not exist in this build. So I want every reference to point at `com.drama.pocketenjoy.R`.

I could instead consolidate the three `AppResources` variants into one class and keep the indirection. That only moves the drift problem somewhere else, and the holder would still need constants that mirror `R` exactly. Importing `R` directly is simpler. Each call site keeps the same field name (`anim.qfq_alpha_in`, `id.adGet`, and so on), so the work is a qualifier swap plus a single import change per file. No logic changes: the `filler()` calls, the ordering around `super.onCreate`, and the click branching all stay as they are.

One edge case is `onClick`. It compares IDs with `==`, so it only works if the IDs it checks are the same ones the layout inflates with. With `setContentView` and `findViewById` also moving to `R`, both sides come from one table again. That is actually the strongest argument for changing every reference in the file at once rather than some of them. Every name used must exist in the app's `R` under the same resource type. If one of them is missing, compilation will say so. Beyond the three sibling activities, other files in the project probably still import one of the `AppResources` packages and need the same treatment. I'll search for remaining imports, and once nothing references those holders anymore, check whether they can be removed.

To test this, a successful compile against `com.drama.pocketenjoy.R` is the first check. Then, at runtime, `RedpackAdActivity` should inflate its layout and get non-null views for every `findViewById`. Tapping `adGet` should start the real ad, and tapping `closeBtnRl` should finish the activity with the alpha transition. The get-button animation drawable should load as an `AnimationDrawable` without a cast failure.